Several ad tests load a stub layout by reading the JSON from the stubs directory and substituting the {{host}} placeholder with the stub server's address. Each one repeats this. The duplication should go away so tests get a ready-to-use layout by id from the stub server.

In BannerRulesTest's rotationGoesOnPastGroupsWithNoItem, and in matching tests in FullAdTest, LayoutLoaderTest and CreativesTest, the layout text comes from reading stubs/data/layouts/<id>.json with Files.readString. The tests then replace "{{host}}" with server.address() before tweaking the text for otherServer. That path-building and substitution is copied into every test. If the stub layout location or the placeholder convention changes, each copy has to be fixed. The server probably already knows both its address and where the layouts live, so the server object is the natural owner.

I'll give the stub server a layout(id) method that returns the substituted text, and call server.layout("1003") here. Once the Files and Paths imports are no longer used, I'll drop them. The helper must do the same substitution as before, so the tests' later string edits still match. The tests themselves do not check that directly, since String.replace and replaceAll leave the text unchanged when nothing matches.